The user feed crashes when a post arrives without the hot flag, because that missing value is dereferenced while the row is bound. Such posts should appear in the feed like any other post, just without the hot badge, instead of taking the screen down.

In the adapter's bind code, each post's hot status comes from getIsHot() on the item at the given position of presenter.getResultB(). The code calls .equals("1") directly on that value. When the server leaves the field out, getIsHot() probably returns null, and the call throws a NullPointerException during binding. Otherwise, img_ishot_bg is set to VISIBLE for "1" and to GONE for everything else.

The fix I want is to flip the comparison to "1".equals(...). A null value then compares false and falls into the existing else branch, which hides the badge. That matches the wanted behaviour and needs no extra branch or local variable. Behaviour for "1" and for every other non-null value stays the same. Since nothing else changes, I'll update the comment so it states this intent. A test should bind one item whose isHot is null and check there is no crash and the badge is GONE. It should also check that "1" still makes the badge VISIBLE.